The status command sends a request of the wrong shape. It goes through the export writer, and the repository-files argument only writes the repository line. Status should send the "--" marker, every entry found by walking the tree, and then the requested files, so the server reports on all of them.

Right now StatusCommand passes an ExportWriter to the request processor. RepositoryFilesArgument extends Argument, and its process writes "--", then calls writeRepository with Flags.DEFAULT, then writes the files. That sends only the repository for the tree, not the per-entry information a status request needs. I'll make RepositoryFilesArgument extend EntryProcessor instead, so it can call walkAndReport on the tree with AcceptAllFilter.INSTANCE. Nothing is filtered out, which fits status, since every visited entry should be reported. Then StatusCommand can build a RepositoryFilesArgument from its directory node and files, in place of the ExportWriter.

The output order stays the same: "--" first, then the tree content, then the file list. I still need to check whether anything else uses RepositoryFilesArgument as an Argument, and whether EntryProcessor provides walkAndReport with the signature I expect. A test should pin down the output for a small tree. "--" must come first, every walked entry must appear, and the file names must come last.